If the monitored air-quality file does not exist yet when the user presses 確定, monitoring breaks and never recovers, even once the logger creates the file. The monitor should keep polling through such failures and show rows and chart points once data appears, since the logger often starts after the viewer.

Today the 確定 handler calls pl() and then starts a java.util.Timer whose task runs ta(), moves sBar, and appends to the ground and sky series every 1000 ms. If ta() throws, for example because the file is missing, a line is short or a field is not numeric, the exception escapes the TimerTask. That probably kills the timer thread, so no later run happens. The task also touches Swing components off the event thread, and every press adds another timer. ta() also never resets totalLines and lineNo, so repeated runs probably carry counts over.

I am switching to a javax.swing.Timer kept in a field. Its runs happen on the Swing thread, and a new press stops the previous timer. I wrap the body in a catch of RuntimeException that logs and lets the next tick retry, and I reset the counters at the start of ta(). The test points the path at a file that does not exist yet, sleeps 1500 ms so that at least one poll fails, then writes the first data. It checks that a row appears, and the rest of the test appends a later line and checks that chart points follow.